The brightness settings screen always renders with the light colour scheme. It ignores the theme the user picked in the app's settings, and it ignores the device's night mode. Users who chose a dark theme, or who follow a dark system theme, get a bright screen that clashes with the rest of their setup. The screen should honour the stored theme choice: light, dark, or following the system. When the choice is to follow the system, it should use dark colours whenever the device is in night mode.

Right now BrightnessScreen wraps its content in MaterialTheme and always passes lightColorScheme(). Nothing consults the user's preference or the configuration, so no theme setting ever reaches this screen. The cause is plain: the colour scheme is hard-coded rather than chosen from the stored theme.

I'll read the saved theme through ThemePreferences.current(context) and get a ThemeMode back. For the system option (SYSTEMOWY), dark means the configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Otherwise dark means the mode is CIEMNY. Then I pick darkColorScheme() or lightColorScheme() accordingly. Reading the configuration from context's resources is the simplest approach, because the composable already has context in hand. A Compose-side helper such as isSystemInDarkTheme would mean calling another composable through the raw composer plumbing here, and that looks fragile. One edge case: the value is read once per composition, so a theme change made while the screen is open probably only shows after recomposition or recreation. A night-mode switch normally recreates the activity anyway. The ThemeMode and ThemePreferences types are new and need to exist elsewhere, including their persistence. I'll also drop the stale comment about labeledField, which no longer describes anything useful.

A test should pin down the three cases. Light stored gives the light scheme even when the device is in night mode. Dark stored gives the dark scheme even in day mode. The system option gives dark exactly when the night bits are set to YES and light otherwise, including when the night mode is undefined.